Two file-writing helpers in FileUtil leak open streams whenever a write or read throws partway through. In that case the close calls are skipped and the file handles stay open until garbage collection. Over repeated failures this can exhaust descriptors or leave files locked. Both streams should be closed no matter how the operation ends, and any failure should still only be logged.

Right now writeFile_json_only declares its OutputStreamWriter inside the try block and calls close() only after write and flush succeed. The copy routine that reads from inStream into a FileOutputStream has the same problem: fs.close() and inStream.close() sit at the end of the try body. An IOException from write, or any Exception from the read loop, skips straight to the catch. That only logs, so the streams are never closed. To fix this I hoist each stream variable above the try, initialise it to null, and move the closes into finally blocks. Each close gets its own try/catch, and failures are logged the same way the existing catch does, with System.out.println in the first method and Log.e(TAG, e.getMessage()+"") in the second.

I considered try-with-resources. It could cover inStream as well, even though that stream is passed in by the caller rather than opened here. The comment says the caller must not reuse it, so closing it is this method's job. I also want the two closes independent, so that a failure closing fs still lets inStream close. The null checks cover the case where the FileOutputStream constructor itself throws, for example on a bad path. Nothing else needs to change, since the signatures stay the same. A test should force write or read to throw and then check that both streams were closed and nothing propagates to the caller.